When the web layer leaves composition, its cleanup is a one-off object written inline in this effect. The cleanup should go through the project's shared disposal routine, so that web view teardown behaves the same here as wherever else that routine is used.

Today `invoke` returns an anonymous `DisposableEffectResult`. Its `dispose` calls `webview.element?.destroy()`. Because it holds the `Ref.ObjectRef` and reads `element` only at dispose time, it sees a web view the factory assigns later, and it does nothing if the factory never made one. I want to keep that property and replace the inline object with a call to the shared helper `v0_2` from `androidx.compose.animation.core`, passing the ref itself and `10`. The helper's name is unclear, and so is the meaning of the `10`. I still need to look at what it controls.

Before switching, I need to confirm three things about the helper: it reads `webview.element` lazily at dispose rather than capturing it when the effect is created, it tolerates a null element, and it still ends up calling `destroy()`. The comment about passing the ref stays, so that contract should keep holding. A test should check three cases: disposing after the factory assigns a web view destroys it, disposing while the element is still null does not throw, and a web view assigned after `invoke` runs but before disposal is still destroyed.